When downloading a species group (soortgroep) fails, the settings screen shows an error toast, but the checkbox the user just ticked stays ticked. This makes it look as if the group is active when its data never arrived. The checkbox should go back to unticked on failure. A second problem: when the screen first shows, some preferences can end up without their summary filled in. Every preference should get its summary.

In `taskSoortgroepenDownloadCompletionResult`, success updates `soortgroepCheckboxPref` and persists the active groups. Failure only posts an error toast on the UI thread. The checkbox the user ticked before the download keeps its checked state, so the screen and the persisted active groups disagree. I'll put the failure handling in one UI-thread block. It unticks `soortgroepCheckboxPref` when it is non-null, since the field may not be set if no download was started from a checkbox, and then shows the same toast as before. The doc comment needs to describe this new failure behaviour. A test should check that after a failed result the pending checkbox is unchecked and the toast still appears, and that a null `soortgroepCheckboxPref` causes no crash.

The summary problem is in the `initSummary` loop over a `PreferenceGroup`. It walks by index, and the recursive call can probably remove or replace the child at that index. When that happens, the next preference moves into slot i, the loop increments past it, and that preference never gets a summary. Building a copy of the children first would fix the skipping, but it would also visit preferences that are no longer in the group. So I keep the index walk. After each call, if i is still within `getPreferenceCount()` and the preference at i is not the child just handled, I step i back so that slot is visited again. If the removed child was the last one, the bounds check stops the step-back and the loop simply ends. A test should build a group where initializing one child removes it, and check that the sibling after it still gets its summary.